DateUtil's public helpers are being renamed, and the holiday date calculation still calls them by their old names, so it no longer lines up with the utility class. The Easter-based holidays, the Dutch King's Day and the Buss- und Bettag entries must compute exactly the same month and day as before.

Holiday computes movable dates by passing two Cursor2 objects and the year to DateUtil, then copying their values into date.month and date.day as bytes. For Easter-based types and NLKONINGINNEDAG, a false return makes the method return false. The Buss- und Bettag branch ignores the result, as its comment says. DateUtil now uses new names: getEasterDate becomes setEasterDates, getKingsDayDate becomes setDaylightSavingDates, and getBussUndBettagDate becomes setThanksgivingDates. This is purely a call-site update. The arguments, the return checks and the byte casts stay the same, so behaviour should not change.

Two of the new names don't obviously describe King's Day or Buss- und Bettag. Before I switch to them, I need to confirm in DateUtil that each one still fills the cursors with that holiday's date and returns the same success flag. Other callers are moving too, such as weekdayOf becoming dayOfWeek, getMonthName becoming monthName, and formatWeekdays becoming describeDays. I should search the project for any remaining old names. A test should pin the month and day for Easter-derived holidays, King's Day and Buss- und Bettag across several years, and check that a failed lookup still returns false.